Element readers match child tags and their own end tag against the name of the element as it appears in the document, prefix included. A document that binds the namespace to a different prefix or to the default namespace goes wrong. Child elements are then not recognised, and a reader may not find its own closing tag. Parsing should work whatever prefix the document uses.

In IntValueElement6.readContent the name of the starting element is saved from reader.getName(). The skip loop then runs until it reaches a node of type 15 whose getName() equals that saved name. Children of type 1 are looked up in VAL_TAG by getName() as well. The lookup tables probably hold bare local names, so a prefixed qualified name never matches them. Both the saved name and the end-tag name come from getName(). An end tag with the same qualified name still compares equal. However, a nested descendant with the same local name but a different prefix is treated as a different element, and the same holds in reverse after my change.

I will switch all three places to getLocalName(). The start name and the end-tag comparison must change together, or they would compare a local name against a qualified one. The same fix applies to BubbleSeries, ChangedRegion, IndexSortKeys, TimeAnimateValue and the other readers. I am not comparing namespace URIs, because the tables only hold names. A test should parse the same element under different prefixes and under a default namespace. It should check that the reader stops at the correct end tag and leaves the following sibling unconsumed.